The article screen's tests only check that a story shows in the chosen language and re-renders when the language is switched. Three things readers depend on go untested. The saved font size must reach the rendered page. The audio button must play the recording in the language the reader picked, for example English for a subscriber who switched to English. A tag followed from the article body must appear in the followed topics and reach the reader's interests after sync. Without coverage, any of these can break quietly. I want end-to-end tests on the article screen for all three.

Today the `open` helper stores a story with fixed fields: id, both titles and both bodies. That is all the language test needs. The new checks need more in the story payload: audio URLs under `aiAudios` and a `tags` string. I'd rather not copy the helper or add more positional parameters. So I'll give `open` an optional `JsonObjectBuilder` block that runs after the standard fields. Existing callers keep working, and each test adds only what it cares about.

Font size is the cheapest check. It fits the language test I already have. I save `FontSize.Biggest` next to the Traditional Chinese setting and assert that the English page contains `.story-body { font-size: 22px; }`. This pins down that the setting is read when the page is built, not only that some style exists.

The audio test is the heavy one. The screen talks to `ArticleAudioService` through a media session, so I build the service with Robolectric. I register its binder with the shadow application under the service's component name so that binding succeeds. English audio is for subscribers, so I save an account with a Standard membership expiring 30 days out. Then I call `forgetViewModelFactory` so the screen picks up that session and not a cached one. The story carries both `ai_audio_c` and `ai_audio_e`, each a WAV served by the stub. The test taps "English", waits for the English page, then taps the audio icon. The top bar's icons have no label. I find them as clickable nodes that are siblings of "中英" and contain no text, and take index 1 after back. That is fragile, but it avoids adding a test tag purely for this.

The media session answers on the main looper's clock, while the screen runs on the compose clock. Idling only one of them would stall. So I poll: I advance the compose clock by 50 ms, idle the main looper for 50 ms and sleep briefly. I stop when `ArticleAudioPlayback.state` reports an item whose URL is the English one. A 10-second bound fails the loop with the current state in the message, so a hang turns into a readable failure. Afterwards I close the scenario, destroy the service and clear `AudioArticleSeeds`. Otherwise playback state could leak into later tests.

For tags, the story gets `"职场, management"`. I wait until the page renders `data-tag="management"`, which shows the tags were split and emitted as followable elements. Then I call `followTag("职场")` on the `JsInterface` registered under `JS_INTERFACE_NAME`, reached through the shadow web view. That is the same path the page's script uses. After idling the looper, `FollowedTopics` should hold exactly that tag. Then I run `PreferenceRepository.syncPendingFollowChanges("u1")` against the stub and check that the interests read back contain that one key. The reader needs an account id for the sync, so I save one and reset the view model factory here too.

The tests should pin down three things. The exact CSS for the biggest size. The exact English URL requested, not just that something started playing. And a single followed tag appearing both locally and in the synced interests. The other test files in this change cover separate behaviour, so this file only needs its own helper and the three cases.